The codebase keeps several growable list classes that do the same job under different names. There are ItemVector with items and size, ObjectVector with content and size, and on6 with p and r. Code that walks these lists, such as the removed and inserted node bookkeeping in SwitchedCallback, has to remember which field names apply to which class. That makes the code hard to read and easy to get wrong. We want one shared mutable list type, used the same way everywhere, so iteration code reads the same in every file.

Today SwitchedCallback's invoke path drains the tracker's removedNodes and insertedNodes vectors. For each node at index i it reads the key at the same index from removedKeys or insertedKeys, creating the key vector lazily if it is null. Afterwards it clears the node vector and the key vector together so the two stay index-aligned. All of this is typed as ItemVector and reads the backing array through items and the count through size. Other files do the same kind of walk over ObjectVector via content, or over on6 via p and r. The duplication is the real problem: three shapes for one concept.

I'm moving all of these onto a single MutableList in unnamed.collection that exposes elements and size. In this file that means switching the local types to MutableList, reading elements instead of items, and creating new MutableList() where ItemVector was created lazily. The loop logic, the lazy creation, the index pairing and the clear order stay exactly as they are. I could instead add accessor methods or adapters to the old classes. That would keep three types alive, and the goal is to drop the divergence, not paper over it. Because tracker's removedNodes, removedKeys, insertedNodes and insertedKeys are declared elsewhere, their declarations have to change in step. So do the other users of the old types, such as VisibleBoundsNode, ViewRefreshRunnable, SettingsLambda, MediaSessionWrapper and SizedMapWrapper, and probably more.

Edge cases are unchanged but worth pinning down. A null node list is skipped entirely. A key list that is still missing is created empty before get(i), and get(i) on it presumably behaves like the old one. A test should check that after a pass both node and key lists are empty and stay index-aligned. It should also check that only the first size entries of elements are read, since the backing array may be longer.